Several variable and parameter names in the client screen-effect code say the opposite of what the values hold. In the timed-crisis red alert, the value named "left" grows as time runs out. The flash colour parameter is called argb. These names mislead anyone tuning the effects, so they should read correctly. Behaviour must not change.

In the timed-crisis branch of ScreenFx, `left` is computed as one minus the clamped ratio of `ClientGameState.crisisTicks` to 600. It is 0 while 600 or more ticks remain and rises toward 1 as the countdown reaches zero. It then speeds up the pulse, moving `freq` from 0.1 toward 0.3. So it measures urgency, not time left, and I am renaming it `urgency`. The parameter of `flash` is named `argb`. The vignette call next to it passes a bare 0xD50000 with a separate strength, which suggests these effects take plain RGB. I still need to check how `flashColor` is drawn to confirm that alpha really comes from elsewhere before I rename it to `rgb`.

I am only renaming, not rewriting the formulas, so the arithmetic stays exactly the same. In the same cleanup pass I am dropping an unused `t` in ClientGameEvents and renaming `gg` to `g` in SortTaskScreen's `lighten`. Any check should confirm that the pulse rate and the flash colours look the same as before.